The menu screen's public constants, which other classes pass to the pay dispatcher and compare against, are named by pay type. Everywhere else, including the comment where they are set, they are treated as request codes, so the names and the way they are used do not agree. The screen also lacks a button-ID table for the four "select_sd" slots, to sit beside the car-slot table. The constants should carry request-style names while keeping their current values, so that every call and comparison behaves exactly as before.

Right now CarMenuScreen sets six public static ints in its reset code: payTypeParty, payTypeByPrice, payTypeUnlockAll, payTypeModify, payTypeActivate and payTypeByAmount. Their values are 100050, 100, 1000, 1001, 1003 and 1004. The comment beside them calls them request codes that have to stay distinct. PayManager.dispatchPay compares its payType argument against each field in an if/else chain, and the click listeners (GiftBuyClickListener, RechargeClickListener) pass these fields in. A separate field, payTypeActivateBegin = 1002, is documented as having no dispatching caller.

I will rename the six fields to requestGift, requestItem, requestBuyCoins, requestBuyCar, requestRepair and requestUnlock. I will leave every value as it is, because the integers are what dispatchPay and the listeners compare. A fresh set of numbers would risk changing which branch runs. The new names line up by position with the old ones, not by the branch comments in PayManager. For example, the comment on the requestRepair branch still says it checks for track activation. So I rename each field in place and do not touch the numbers. I will rename payTypeActivateBegin to payModeActivateBegin and keep 1002. I will also add an sdButtons array of select_sd_0 through select_sd_3, the same shape as carButtons. Whatever will use it still needs wiring up, and I need to confirm those ButtonId entries exist.

Every reference outside this class has to move too: the dispatchPay chain, both listeners, and any other caller the project search turns up. Otherwise the build fails. A test should check that the seven constants keep their old values and stay pairwise distinct. It should also check that calling dispatchPay with each renamed constant reaches the same branch the old name reached. That matters most for the gift code and the amount-based code, since those come from the listeners.